The custom-tab links in the detail screen (the Gamezop, Qureka and "three" links) get their toolbar colour and are launched through a project-local helper class, CustomTabsHelper. The same pattern repeats in the home, auto-game and rate/exit screens. These two operations are plain platform chores that the AndroidX library we already ship handles, including on older API levels. Keeping our own copy adds code to maintain and leaves room for it to behave differently from the library. The link-opening flows should depend on the standard library for these steps and otherwise behave exactly as they do now.

Each of the three link methods in this activity builds an Intent by hand in the same way. It puts a null binder under the custom-tabs session key so the browser treats the intent as a Custom Tabs request, and sets TOOLBAR_COLOR to the resolved value of R.color.colorPrimary. It also enables instant apps and wraps the intent in a CustomTabsIntentHolder with null options. Then it pins the intent to packageName and sets the data to a URL taken from Scar_SplashScreen.xnsvideo_data. Two steps run through CustomTabsHelper: getColor(this, R.color.colorPrimary) and startActivity(this, intent, options).

Judging by their names and arguments, those two helpers are probably thin wrappers around resource colour lookup and Context.startActivity with an options bundle. That is what androidx.core.content.ContextCompat already provides. ContextCompat.getColor takes a Context and a colour resource id and returns the resolved int, handling the API split internally. ContextCompat.startActivity takes a Context, an Intent and a nullable Bundle of options. The signatures line up one for one, so the call sites keep their shape and only the owning class changes. I should still confirm the helper does nothing extra, such as catching a missing-browser exception or adding flags. If it does, that behaviour would quietly disappear with this swap.

I prefer this to fixing up the helper or inlining raw Context calls. The project already depends on AndroidX appcompat, so ContextCompat is on the classpath and costs nothing to import. Inlining getResources().getColor would bring back the deprecated path and the version check that the compat class exists to hide. Keeping the helper leaves two ways of doing the same thing. I am deliberately not switching to the androidx.browser CustomTabsIntent builder here. That would change how the intent and its extras are assembled, which is a larger change than this task calls for.

Edge cases remain as they are. The options passed to startActivity are still null, because the holder is built with null, and ContextCompat.startActivity accepts a null bundle. Uri.parse still receives the configured URL as-is, so an empty or malformed value goes straight to the browser just as before. This activity pins the intent to packageName, while the other screens pin "com.android.chrome". Neither target changes, so if that package is missing the launch fails the same way it does now, unless the old helper handled that failure, which needs a look.

The same two substitutions, plus the ContextCompat import, have to happen everywhere the pattern appears. That includes Scar_HomeActivity, Scar_AutoGameInter and Scar_RateExitActivity, and in the rate/exit screen the intent is launched through a local variable rather than the holder. After that I need to search the whole project for remaining CustomTabsHelper.getColor or startActivity callers. Only once none are left can the helper's copies of these methods be dropped or the class reduced. If other code uses its other members, those stay.

A test should pin down the intent that actually gets started from each link method. It should target the expected package and carry the configured URL as its data. It should include the session extra with a null binder, a TOOLBAR_COLOR extra equal to the resolved R.color.colorPrimary, and EXTRA_ENABLE_INSTANT_APPS set to true. The activity should be launched with no options bundle. A Robolectric-style check of the next started activity would cover this without a real browser.